In MiitHelper, the private method that starts the MDID SDK is named CallFromReflect. It calls MdidSdkHelper.InitSdk directly, so the name misleads anyone reading the OAID setup. The failure callback's parameter is named "ids" even though it carries a message. Both names should say what they mean.

The init path logs, calls CallFromReflect(cxt), and then branches on the return code, for example 1008612 for an unsupported device. The comments say the code only chooses a log line and that the ids arrive later through OnSupport. CallFromReflect is a plain direct call to MdidSdkHelper.InitSdk(cxt, true, this), so "reflect" is misleading and suggests a different lookup. I'm renaming it to initMdidSdk, which says what it does. The method is private, so the only caller is the one in this class, and nothing outside needs to change.

In AppIdsUpdater, OnIdsAvalidFail(String ids) has a misleading parameter name on the failure path. I'm changing it to msg. A parameter name in an interface doesn't affect implementers, because their own parameter names are free. I'm leaving the misspelled "Avalid" method names alone. They are the public interface, and renaming them would break implementers. Behaviour is unchanged, so a test only needs to confirm that it compiles and that the init return-code logging still runs.